The combination screen has two problems. Positions reported with tradeMarket 18 have their quotes requested on quote market 19, so their prices come back wrong or missing. Filling in missing position names can also crash when the menu, or its menu list, has not loaded. Positions on market 18 should get correct quotes, and the screen should stay up when the menu is absent.

When I build the quote request, each position's hydm goes into a StockInfo. Its market is set to 18 only when tradeMarket equals 1, and every other value goes to 19. Some positions evidently arrive with tradeMarket already set to 18. That looks like the quote market code itself rather than the trade code, and those positions get sent to 19. I'm treating 18 the same as 1 and leaving everything else on 19. A broader remapping would risk breaking markets I haven't checked. The comment above that mapping needs to say this too. A test should confirm that tradeMarket 1 and 18 both map to 18, and that other values such as 0 or 2 still map to 19.

Separately, the loop that gives unnamed positions the name of the first menu entry whose code matches their zqdm iterates menu.menuList without checking it. If menu or menuList is null, that throws. I'll guard on both before iterating. Positions then just keep their empty zqmc. A test with a null menu and with a null menuList should run without an exception.